The login dialog builds a request signature in three places: quick login, account login and Facebook login. In each, the buffer holding the concatenated key/value string that gets hashed with the sign key has the meaningless name `param1`. It sits right next to a map called `params` and, further down, a `RequestParams params`, so it is easy to confuse with the actual request parameters. The comments in two of the methods already call this value "the signing string". The variable names should say what the value is, with no change in behaviour.

Each of the three login methods does the same thing. It collects the keys of the `params` map into a list and appends each key, a separator from `StringDecoder.b`, the value and another separator into a `StringBuffer`. It then passes that buffer's text plus `signKey` to `DeviceUtils.md5Hex` to get `sign`. The buffer is called `param1` in all three. The name hides what it is, and it collides visually with `params`, which is both the source map and, a few lines later, a `RequestParams` built from the login URL. The account and Facebook methods already carry comments saying "the signing string carries the password" or "the Facebook access token, so it is not logged". The code should use the same term the comments use.

I'm renaming `param1` to `signingString` in all three methods and touching nothing else. I considered pulling the loop and hash into a shared helper, since the three copies look identical. But I can't be sure the `StringDecoder.b` separator arguments are the same in each copy. A helper would also change the structure of security-relevant code paths, which is more than this cleanup needs. A local rename keeps each method readable and leaves the call sites exactly as they are.

Each variable is local to its method, so there is no conflict with other names, and nothing outside these methods needs to change. The rename must cover every use in each method: the declaration, the `append` in the loop, the `md5Hex` call and, in the quick-login method, the debug log that prints the buffer. I'm leaving that quick-login log statement as it is apart from the name, because changing what gets logged is a behaviour change outside this task. Whether that path should log the signing string probably deserves its own look.

Behaviour should stay byte-for-byte the same. A test should pin down that, for a fixed `params` map and `signKey`, each of the three paths produces the same `sign` value as before. It should also check that the debug output of the account and Facebook paths still leaves out the signing string. A compile check is enough to catch any use of `param1` I missed.